The daily reminder notifications only cycle through four messages: the first one, then the second to fourth repeating. We want a fifth promotional message to join the rotation so users see more variety and another game gets promoted. Nothing else about the cycle should change.

The receiver keeps a NotificationCounter and uses it to index into notificationMessages. It then increments the counter and resets it to 1 once it reaches 4. As a result, shown indices run 0, 1, 2, 3, then 1, 2, 3 again, and index 0 appears only once. To bring a fifth message into the loop, I move the wrap point from 4 to 5. The counter then runs 0 through 4, and index 4 comes back in each cycle after the first. I'm keeping the existing reset-to-1 behaviour rather than switching to a modulo over the array length. The array is sized 20, and most slots are probably empty, so a modulo would land on null entries.

Index 4 must actually hold a string. Otherwise the notification would show a null message, so I need to make sure that entry is filled. I'll also update the comments that describe the counter range and sequence. The counter is probably persisted between alarms, and any value already stored will sit below 5, so it continues into the new cycle without trouble. A test should check the sequence 0, 1, 2, 3, 4, 1, 2, 3, 4, confirm the counter never reaches 5 when stored, and confirm every index used has a non-null message.